Event data passed to SDK listeners has the unclear type `x.getUserAdress`, which integrators can neither construct nor inspect. It should be a standard Gson JSON element, consistent with what the network layer now returns, so apps can read event payloads directly.

Today `ISSM_SdkInteractor.notifyEventCompleted(int eventId, getUserAdress eventData)` forwards the payload to `listener.onSDKEvent` when a listener is registered. If none is registered, it drops the event silently. The callback runs on the caller's thread. The parameter type comes from an import of `x.getUserAdress`, whose meaning is unclear. Meanwhile, the API service and chat repository are moving to Retrofit `Call<JsonElement>`, and the main view model is moving to Gson `JsonElement`/`JsonObject`. Keeping the odd type here would force callers to convert, or leave the SDK split across two JSON types.

I swap the import for `com.google.gson.JsonElement` and change only the parameter type. The null-listener check and the same-thread delivery stay as they are. `ISSM_SDKListener.onSDKEvent` probably needs the same type change, and every caller of `notifyEventCompleted` still needs a look. A test should check that a `JsonObject` passed in reaches the listener as the same instance with the same `eventId`, and that a call with no listener registered does nothing and does not throw.